The lesson-log summary in LessonLogItem is harder to read than it should be. A temporary boolean holds the per-period check and is then returned as-is, and the summary text is kept in a variable called s1. The goal is plain, readable code with the same on-screen behaviour.

In the period count, the `count` lambda stores `lessonLogOf(logs.value, date.value, it)?.topic?.isNotBlank() == true` in `isLogged` and then returns it. That name gives nothing the expression does not already say. I can make the expression itself the lambda's result. The null-safe chain and the `== true` comparison stay exactly as they are, so a missing log, a null topic or a blank topic still counts as not logged. The summary string is kept in `s1`, which tells the reader nothing, so I rename it `summary`. The text of both branches and the `day != 0 && day != 7` condition do not change.

This is the same tidy-up being done in the leave-request card and the staff messages item: meaningless `sN` names get replaced and pass-through locals get dropped. Nothing outside this block depends on these locals. A check worth keeping is that day 0 and day 7 show "No timetable on Sundays.", and that other days show "$done of N period(s) logged", with whitespace-only topics left out of the count.